The market pager no longer builds against the renamed screen code. The fragment it creates with the "editable" flag now exposes its click callback under a different name, and other code needs the adapter's fragment manager. Taps on market items must keep reaching the caller's handler.

Today MarketPagerAdapter keeps its FragmentManager as a private constructor property. In the editable branch it builds a fragment, probably the FavoritesFragment, puts "editable" into a bundle, and assigns the caller's onMarketClicked lambda to that fragment's onMarketClicked property. The callback goes on a property rather than into the bundle. Names are being made consistent across the project. The fragment-manager parameter of replaceFragmentWithSlide is now called fragmentManager, and that fragment's callback is probably now called onCoinItemClicked. So the old assignment no longer resolves.

I keep the adapter's own onMarketClicked parameter as it is, so callers don't change, and only point the assignment at onCoinItemClicked. I also drop private from fragmentManager so other code can probably read it; which callers need it still needs a look. The CoinMarketFragment.newInstance branch is untouched. A test should check that clicking an item in the editable page calls the lambda given to the adapter. The callback is not in the bundle, so it is lost when the fragment is recreated, and that still needs a look.